Several small callback classes, ManageBankDialogCallback among them, import java.lang.invoke.LambdaForm$Hidden and put it on their callback methods. That type is a JDK-internal annotation that app code cannot use. Those files should compile cleanly with only the imports and annotations they actually need.

Today ManageBankDialogCallback implements MaterialDialog.SingleButtonCallback. Its onClick passes the stored bank, together with the dialog and the action, to host.onDeleteConfirmed. On onClick sits @LambdaForm$Hidden next to @Override. That annotation lives in java.lang.invoke and is internal to the JDK, so it is not part of what an app can reference. It also adds nothing to how the callback behaves. Keeping it only ties the file to a type the build probably cannot resolve. I drop both the import and the annotation and leave @Override, the onClick signature and the forwarding call exactly as they are.

The same pattern shows up across many rx Action1 classes. Among them are CompressErrorAction, CompressSuccessAction, MeErrorAction, LoginTokenAction and the MainActivity.LocationReceiver ones. I clean those in the same pass. Other files may carry it too and still need a look. A test should confirm that confirming a delete still calls onDeleteConfirmed with the same Bank, dialog and action.